The app-drawer helper class still imports the display-metrics utility from the old window package, but that utility now lives in the device package, so the class no longer compiles. The helper also needs to report the screen's density in dpi, which drawer code asks it for.

AppFuncHelper imports ActivityUtils from com.go.util.window. The class now sits in com.go.util.device, and other files are already moving to that import. I only need to repoint the import; the rest of the helper's usage stays as it is. Beside getDimension, which reads pixel sizes through GOLauncherApp.getAppContext().getResources(), I'm adding getScreenDpi. It returns the densityDpi from the same resources' DisplayMetrics. AppFuncFolder now gets its themeManager from AppFuncContainer.getAppFuncHelper(), so drawer code probably reaches this helper for display values.

I could return the static ActivityUtils.densityDpi instead. But that field holds DENSITY_DEFAULT until init runs, and it only changes when init or applyDisplaySettings runs again. Reading the resources each time always gives the current value and matches how getDimension works. A test should check that getScreenDpi equals the application resources' displayMetrics.densityDpi, and that the class compiles against the device-package ActivityUtils.